The messaging domain classes implement a function interface referred to only as `g_2`, imported from `c.a.d`, and that name says nothing about what the interface is. These mappers and combiners should be written against the readable RxJava `Function` type so the code is understandable and fits the rest of the reactive pipeline.

ConversationRealTimeStatusCombiner currently implements `g_2<ConversationDTO, ConversationDTO>`, an interface whose name tells a reader nothing. Its users, such as MessageRealTimeStatusCombiner passing it to `.map(...)` on what is probably an observable and InboxRealTimeStatusCombiner delegating to it, make it look like the RxJava `io.reactivex.functions.Function` used by operators. I am not adding a wrapper or a local alias interface. I am writing the classes against `Function` directly, because every mapper in the module already implements the same single-method contract. The real cost is consistency. Every class that imports `c.a.d.g_2` needs the same switch: the Display mappers, the repository DTO mappers, and the other combiners. MessageRealTimeStatusCombiner also needs its `c.a.l_2` usage changed to `Observable`, and I still need to check the files I have not opened.

This should change no behaviour. The combiner still writes the repository's status into the DTO in place and returns that same instance. I need to check that the `apply` signature still overrides correctly. RxJava's `Function.apply` declares `throws Exception`, and leaving that clause off the override is fine. A test should confirm that `apply` returns the same ConversationDTO instance, now carrying the current status. A second test should confirm that the combiner still works when passed straight into `Observable.map`.